In the suggestion item bottom popup, if the previously chosen label is no longer among the available labels, the wheel still shows an entry, but nothing counts as selected. Confirming right away then gives no item. The popup should treat whatever the wheel shows as the selection.

Right now, when selectedLabel is non-empty and found in labels, I set the wheel to its index and take selectedItem from items at that index. When selectedLabel is empty, I set the wheel to 0. But when selectedLabel is non-empty and missing from labels, neither happens. The wheel sits on whatever it shows by default, and selectedItem stays null until the user scrolls. That mismatch is the bug: the user sees an entry, confirms, and gets nothing.

The fix is an else branch for the not-found case. It sets the wheel to 0 and sets selectedLabel and selectedItem from the first entry, the same way as the found case. I also update selectedLabel so it no longer holds a stale value. The empty-label branch probably already does something similar; I should check it stays consistent. This assumes labels and items are non-empty and the same length, as the found path already does, but an empty list would throw here. A test should pass a label absent from labels and assert that the wheel is at 0 and selectedItem equals items.get(0).